The link/baoliao detail activity still points at an older one-key login helper and at an event bus and Subscribe annotation from a different package than the rest of the app uses. The local tab, the topic discussion detail and the subscription detail screens are being moved to the app's current login helper and to the greenrobot EventBus. This screen should match them. Logged-out users who tap a login-gated action, and third-party users who must bind a phone number, should get the same login flow as elsewhere. The activity's event handlers should also receive events posted on the shared bus.

This activity opens a login flow in three situations. The first is when the user is not logged in (UserAccountManager.loggedIn is false): it builds a bundle with isdetail set to true. The second is the bind-phone case. It applies when getAccountInfo() is non-null, getuType() is above 0, the mobile is empty, and configBean.UserCenterSetting.isMustBingPhone is set. The bundle then carries isBingPhone true and isChangePhone false, and the helper's four-argument form is passed true. The third is the collect action when not logged in, which passes a null bundle. All three construct auth.OneKeyLoginHelper purely for its side effect, and the local `helper` variable is never used. The activity also imports EventBus and Subscribe from an `event` package.

The other screens in this effort already import app.auth.OneKeyLoginHelper2 and org.greenrobot.eventbus.EventBus and Subscribe. LocalFragment, for one, already pulls ThreadMode from greenrobot. Leaving this activity on the old packages means it either fails to resolve or runs a different login flow from the rest of the app. The annotation matters in particular. Greenrobot's bus probably only recognises its own @Subscribe, so a handler annotated from another package would probably not be found when the activity registers. I still need to check how this activity calls register, and that every annotated method is picked up after the switch.

I am doing a straight swap of class and imports, not wrapping the old helper or adding an adapter. The other files use OneKeyLoginHelper2 with the same constructor shapes: (activity, context, bundle) and (activity, context, bundle, true). The bundles and the decision logic around each call stay untouched. The bundle keys, including the existing "isBingPhone" spelling, stay as they are, because the helper presumably reads exactly those keys. I am keeping the unused `helper` locals so the change stays narrow. syncLoginInfoToHtml() still runs after the login branch exactly as before. I still need to confirm OneKeyLoginHelper2 handles a null bundle, as the collect path relies on that.

A test should check three things. Tapping the login-gated action while logged out opens one-key login with isdetail set. A third-party account without a mobile, when binding is mandatory, gets the bind-phone flow with isBingPhone true and isChangePhone false. Collecting while logged out opens login without crashing on the null bundle. It should also post an event on the greenrobot default bus and assert this activity's subscriber receives it.